The core framework's names have been renamed, and this view still uses the old ones. The title-bar listener type is now `OnTitleBarClickListener`. The back button is now shown with `showBackButton`. Services are now looked up on the application through `getComponent`. This view, which lists a user's participation records for a product group, has to compile against the renamed API and behave as it does today. The other screens are being moved over at the same time, and the build needs every caller updated together.

This view takes a `DTTitleBar.TitleBarListener` in its constructor and stores it in a field. It then builds a `DBTitleBar` with that listener and calls `setBackButton()` on it. When it loads records, it gets `ShopApi` and `UserManager` from `DTApplication.getInstance().getManager(...)`. The core library has renamed all three things: the listener interface, the back-button call and the lookup method. Sibling views such as `OrderDetailView2`, `AddressEditView` and `DBLookDetailsActivity` are moving to `OnTitleBarClickListener`, `showBackButton()` and `getComponent(...)`. This file has to follow or it won't compile.

This is a straight rename. I keep the constructor's parameter order and meaning, the title text and color, the page size of 10, and the cursor logic, which reads the rank of the last pending item only when not refreshing. One oddity: this file calls `setBackButton()` while the others called `addBackButton()`. All of them now converge on `showBackButton()`, and I should check that it still shows a back button here. Anyone who builds this view passes a listener, so they probably need their argument type updated too; I'll grep for callers. No real test is needed beyond the build. A quick manual check should confirm the back button appears, tapping it reaches the listener, and the list still loads and pages.